Looking up a sender's name for an email opens a database statement and result set each time but never closes them. Over many emails this leaks database resources. The lookup should release the statement every time, including when a query or read fails, and should still return the same names.

Right now getSendersName gets a PreparedStatement from getNameFromSenderQuery. It binds the dataset id and the sender's address, runs the query, moves to the first row and reads the name. It returns the name only when splitting on whitespace gives exactly two parts, and otherwise returns null. The statement and its ResultSet are never closed. Any SQLException from setString, executeQuery, first or getString also skips cleanup. Whether getNameFromSenderQuery hands back a new statement on each call or a cached one still needs a look. If it is cached, closing it here would break the next call.

My plan is to wrap the body in try/finally and close the statement in the finally block. Closing a statement also closes its result set, so I don't need a separate close for rs. I'm not changing the return logic, so callers get the same result. A test should check two things. First, the statement is closed after a normal return, after a null return, and after a SQLException. Second, repeated lookups still work.